In the 同城 (city) feed, tapping 分享 in the more menu of one's own post does not open the share sheet. Also, after a post is made visible only to me, the menu does not offer to make it public again. Both actions should work from the feed.

In `onMoreClick`, `handleWorkAction` receives a callback as its fourth argument, and today that callback only sets `pendingDeleteId = item.id`. The test drives this menu's `row_share` row and expects a `ShareDialog`, so that slot is probably the share hook. Right now share just records a pending delete id, which is wrong and opens nothing. I'll pass `{ shareDynamicDialog(item) }` there, since that already exists in this fragment for sharing. It probably adds `ShareDialog` to the child fragment manager, which is what the test counts. This reuses the same sheet the feed uses elsewhere, so I don't need to write another share path.

The visibility toggle is handled separately. The server updates `only_me`, but nothing in the fragment observes `detailViewModel.mentionLiveData`. So the bean in the feed keeps its old `only_me`, and the popup keeps offering the same choice. I'll observe it and set `only_me` on the item whose `resolveDetailId()` matches `result.dynamicId`. `firstOrNull` makes this a no-op if the item has since left the list. This relies on `copyItems()` returning the same bean objects, which I still need to check.

The test should cover both steps:
- Make a post private.
- Wait for the local `post.only_me == 1`.
- Reopen the more menu, tap `layout_public`, and check that the backend row goes back to 0.
- Separately, check that share opens exactly one `ShareDialog`.